On the number picker, press-and-hold on the increment or decrement button auto-repeats. If the touch gesture is cancelled instead of ending with a normal finger lift, the value keeps changing without stopping. For example, this happens when a parent view takes over the gesture. Auto-repeat should stop whenever the touch ends, however it ends.

Right now the touch listeners on the increment and decrement buttons clear the autoIncrement and autoDecrement flags only when they see ACTION_UP. The comment even says that lifting the finger is the only place the repeat flag gets cleared. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case the button never gets ACTION_UP, so the flag stays true. Whatever drives the repeat probably keeps running off that flag, so the value keeps changing.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment to match. The listeners still return false, so the buttons' normal press handling is unchanged. I compare getAction() directly, as the existing code does. A test should start a long-press repeat, send ACTION_CANCEL, and check that the flag is cleared and the value stops changing, for both buttons.